When a placed order is opened in the order details screen, nothing about its restaurant is shown. For a pickup order the customer does not see the restaurant's address or get a way to open it in maps, and plastic bag information from the menu is missing too. The screen already knows which restaurant the order came from, but the restaurant and its menu's plastic bag never reach the rendering. Order details should show the order's restaurant, including the pickup address with an "Open in maps" action, and the plastic bag. A customer collecting an order needs to know where to go.

The activity's render() hands `restaurant = null` and `plasticBag = null` to the UI mapper, so anything the mapper builds from them, such as the pickup address, never appears. In OrderDetailsViewModel there are two paths. The path that loads an existing order from the order details repository never looks up the restaurant. The path that builds details from a just-placed basket does call getMenuAndRestaurant with MenuParameters(restaurantId, language), but it keeps only `.restaurant` in a local val for its own use and drops the menu, so the plastic bag is lost as well.

I want both paths to record the menu lookup's result on the view model. I'll expose `restaurant` and `plasticBag` as public properties with private setters, and fill them through one small helper that takes a nullable MenuResponse and sets both fields from it. With one helper, the two paths can't drift apart. I considered turning them into LiveData like orderDetails, but render() runs off the existing observers. In the loaded-order path I set the fields before posting orderDetails, so when render() fires for the new details the restaurant is already in place. Plain properties are enough for that. The placed-order path should keep its local use of the restaurant working by reading the property. The rest of that function still needs a check to confirm it only ever relied on `.restaurant`.

Edge cases: if the menu lookup fails, successValue() is null and both fields become null. That is the same as today, so the screen still renders, just without restaurant details. The lookup in the loaded-order path uses `details.restaurantId`, and it should run only when details came back. In the error branch there is no restaurant id to use. The lookup adds a network call before orderDetails is posted, so the screen's spinner covers it. On the activity side, render() simply passes viewModel.restaurant and viewModel.plasticBag to the mapper.

A test should place a pickup order through the stub server, so placeGuestOrder needs a `pickup` parameter feeding the pickup field, which is currently fixed at "0". Opening that order should show "Restaurant address" with the restaurant's address text. Tapping the open-in-maps view should start an ACTION_VIEW intent whose geo URI carries the restaurant's coordinates and address. The existing delivery and reorder tests should keep passing unchanged.